The new-user login screen's secondary entry points have no test coverage. The "new user" button, the OIDC login link, the "more" menu and the bottom Alipay entry each lead somewhere else, and nothing checks that they do. A change to the page URLs, the extras passed along, the contents of the "more" menu or the privacy gate before Alipay could break silently. I want a test that drives each of these entries on the activity and checks where each one goes. It must include the Alipay entry, which is shown only when its remote config switch is on.

The test class already opens `NewUserLoginActivity` through an `open()` helper. It drives the phone login flow, idles the main looper and reads dialog text with `dialogMessage()`. That covers the primary path: an unregistered number shows "This number is not registered." and starts no activity. Nothing exercises the other controls on the page: `login_new_user`, `tv_oidc_login`, `login_more` and `if_alipay_login`. I want one test that walks through all of them, because they share the same setup and the same way of checking which page opens.

The hard part is the Alipay entry. It is probably gated on the remote config key `login_alipay_entry_enable_android`. `GaeaConfigInterface` exposes `setMockConfig` with a `MockConfig` interface, so I can supply a mock. It reports enabled, claims to contain only that key, returns true for that key and falls back to defaults for everything else. The config reader seems to keep an in-memory cache. If a value was read earlier, the mock would never be consulted. I clear it through `IGaeaConfigMultiproc.clearMemoryCache()`, reaching the reader by reflection on the private `reader` method. That is brittle, but the alternative is a test-only hook in production code, and I would rather keep production code untouched. I wrap clearing and setting the mock in a small helper that takes on/off. The test calls it in a try/finally, so the mock is dropped and the cache cleared again even when an assertion fails. Otherwise config state would leak into other tests in the same process.

For the individual entries I read intents off `ShadowActivity.getNextStartedActivity()`. The new-user button should open `register.html` under the page host. It should carry the typed phone as the "phone" extra and "+86" as "areaCode", so I type a number first. I check that the OIDC link is visible, then click it and expect `oidc_login.html`. I should confirm the visibility check holds with default config rather than assume it.

The "more" menu is an `AlertDialog` list. Its length depends on the conference and student switches. My mock returns defaults for those keys, so they are presumably off. That should leave two items: report loss and cancel. I assert the count, check that the first label matches `login_report_loss_title`, and perform an item click at position 0, expecting `report_loss.html`. If the defaults for those switches turn out to be true, the count would differ, and I need to verify that.

For Alipay, the click should first show a privacy dialog whose message is `dt_login_privacy_content`. No toast should appear yet, and `ShadowToast.getTextOfLatestToast()` should be null at that point. After the positive button is clicked and the looper idles, the login attempt runs. Robolectric has no Alipay SDK, so the expected toast is "no alipay sdk(404)". That pins both the gate ordering and the failure message.

The new imports are `View`, `ListView`, `ShadowActivity`, `ShadowToast` and the two config classes. No production code changes. The host string `https://qr.app.example/page/` is what the activity's page URLs are built from. I should double-check it against the activity's configuration rather than trust it.